The names in TrackSelectionGroupFactory are misleading. The field holding the TrackSelectionHost is called `bandwidth`. The parameters field is called `config`. Inside createSelection, the locals are i, i2, i3, i4 and z. This makes it hard to tell which index is the renderer, which is the track and which is the selection. Rename everything so the code reads clearly, and keep the behaviour exactly as it is.

The factory stores a TrackSelectionHost under the name `bandwidth`, which describes neither its type nor its role, and it stores SelectionParameters as `config`. createSelection copies `bandwidth` into a local before building a SelectorCallback. It then reads `trackIndices[i]` into `i2`. In the loop it re-reads `support[i3]`, `config` and `randomize` into locals on every pass before constructing each TrackInfo. So the first argument is the renderer index, the loop counter is the track index within the group, and `i2` is the selection index passed as the last argument to each TrackInfo. I'll rename the fields to `host` and `parameters` and the locals to `rendererIndex`, `trackIndex` and `selectionIndex`. I'll also inline the per-iteration copies, since they add nothing.

The argument order to TrackInfo and the values passed must stay identical, because a swapped int here would compile and silently select the wrong track. The fields are public, so renaming them can break any external reader of `bandwidth` or `config`. That needs a project-wide search before I commit, and every access has to be updated. A test should build a factory with a known group, support array and trackIndices. It should then assert that each TrackInfo gets the right renderer index, track index, support value and selection index, plus the shared callback.